In the work process detail screen, leaving or reloading does not stop a detail load that is still running. The stale request keeps going and may update the screen afterwards. Also, the "loading" state is not set reliably when a load begins, so a second load can overlap the first. Only one load should run at a time, and cancelling should stop it.

Right now `cancelTask` only calls `task.cancel(true)` when `task.isCancelled()` is already true. That condition is inverted. A task that is still running never gets cancelled, and `task` is never set to null in that case. The guard needs to be `!task.isCancelled()` so a live task is stopped and the reference is released.

The `loading` flag is set to true inside `doInBackground`, which runs on the worker thread. It is cleared in the completion callback. Between `task.execute()` and the moment the background body starts, `loading` is still false. Any code that checks `loading` can then start a second fetch, and the write also happens from another thread. I'll set `loading=true` on the calling thread right before `execute()` and drop the assignment from the background body.

A test should check two things. First, cancelling while a fetch is in flight stops it and clears `task`. Second, `loading` reads true as soon as the load is started.